The repository-keyed multimap that groups pull-request entries and comments names its operations differently from the usual map vocabulary. Callers use add, addAll, removeAll, getAll and build. It should be usable with the familiar names put, remove, get and keys, so call sites read consistently and the helper is less surprising to work with.

In the comment deletion path, CommentHandler groups each deleted comment's owning PullRequestEntry2 by repository in a UserIndex, using add. It then hands create.build() to DelegatingPullRequestOperation and passes the index itself to CommentSaver. PullRequestRefresh uses the same kind of structure with add, addAll, removeAll and getAll. The multimap's API is being renamed to map-style names, so every caller has to follow. Here add becomes put, and build, which is used to supply the set of repositories, becomes keys. I am renaming rather than adding aliases so that only one vocabulary remains.

This is only a rename at the call sites. It assumes put keeps add's behaviour of appending under a key, and that keys() returns what build() did. Another point still needs a look: put with a collection, which replaces addAll in PullRequestRefresh, must still append rather than overwrite. Incoming and outgoing listings are both put under the same repo one after the other, so overwriting would drop the incoming ones. A test should pin down that put appends, that remove clears one key, and that keys lists every repository that was added.